PicPreviewDialog overrides its fragment lifecycle methods through unclear short names: a(...) builds the view, wa() sizes the dialog, and A() fetches the activity. Anyone reading or changing the dialog has to guess what each hook is. These should be the standard, readable framework lifecycle names, so the code is maintainable and consistent with the other dialogs.

Right now PicPreviewDialog overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.c5, read the "picid" argument and build the preview Uri from PictureServer.getBaseUrl(A()). It also overrides wa(), which calls super.wa() and resizes the dialog window from DisplayMetrics, but only when both this.ga and A() are non-null. Those names say nothing about when they run. I am renaming them to onCreateView, onStart and getActivity. The sibling dialogs (DailyRewardDialog, AddPointRewardDialog, FillRecordDialog, UnlockVideoDialog) are being moved to the same names together with the base class. A per-file alias would leave the confusion in place, so I am not doing that.

This only works if BaseDialogFragment and its superclass really declare onCreateView, onStart and getActivity. Otherwise @Override fails to compile, and so does the call to getActivity. The field ga is unchanged and still needs a look later. Behaviour must stay the same. A test should check that the preview view inflates and the picture URL carries "pic" and pic_code, and that onStart resizes the window only when both the dialog and the activity exist.